The external link opener in the HypAndroid activity code is hard to read and review. Its locals have meaningless names such as `z`, `lowerCase2`, `scheme2` and `thExceptionOrNull_impl`. The callback parameter is called `function0`, so callers cannot tell when it fires. Intent parsing and construction use the bare number `1` and a raw action string instead of the platform constants. I want the method to read clearly, with names that say what each value means, while behaving exactly as it does now for every scheme, including payment-app links and failed launches.

`openExternalUrl` lowercases the URI scheme and returns false for http and https, leaving those links to the caller. For any other scheme it builds an intent. If the scheme is "intent", it parses the URI with flag 1, adds the BROWSABLE category, and clears the component and selector. Otherwise it makes a VIEW intent on the URI. A boolean decides whether this is a WeChat or Alipay link. It is true when the scheme is one of weixin, alipays or alipay, or when the URI text contains the package name for either app. When that boolean is true, the method shows the payment overlay before `startActivity`, invokes the callback after a successful start, and closes the overlay if anything throws. It logs failures through `Logger5` with a lazily built message from `describeOpenFailure`.

Nothing here is broken. The trouble is that the names hide the intent. `z` carries the whole payment-app decision, and a reader has to trace it back to learn why the overlay and callback depend on it. `function0` says nothing about when it fires, and it fires only when a payment app is opened and the start succeeded. `thExceptionOrNull_impl` is just the caught failure. `scheme2` and `lowerCase2` are a second read of the same scheme, used only for the payment check. The literal `1` in `Intent.parseUri` is exactly `Intent.URI_INTENT_SCHEME`, and "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`. Using the constants removes the need for the comment that decodes the flag.

I'll rename these: `function0` becomes `onPaymentAppOpened`, `lowerCase` becomes `lowerScheme`, `z` becomes `opensPaymentApp`, the second scheme read becomes `paymentScheme` and `lowerPaymentScheme`, `intentParseUri` becomes `intent`, and `thExceptionOrNull_impl` becomes `failure`. I'll also swap in the two constants and trim the comment about flag 1. I considered merging the duplicate `uri.getScheme()` read into the first one. That would be a small logic change, though, and the point here is a rename with zero behaviour difference. I'll keep both reads and only give the second one a name that says what it is for. The same goes for computing `uri.toString().toLowerCase(locale)` twice in the payment check, and for the null-check intrinsics. They stay as they are.

Renaming a parameter in Java does not affect callers, since arguments are positional. Call sites probably pass a lambda or null, and they keep compiling unchanged. The lambda passed to `Logger5.e` captures `uri`, which is already effectively final. The new `failure` variable is referenced outside the lambda, so capture rules are unaffected.

The edge cases are the existing ones, and I need to keep them intact. The overlay goes up before the launch, and the callback runs only after `startActivity` returns. If the start throws, the overlay closes and the failure is logged. The method still returns true after a failed launch so the caller does not fall back to loading the link. The intent-scheme hardening of BROWSABLE, null component and null selector still applies only when the scheme is "intent".

A test should pin this behaviour so the rename cannot drift. Http and https return false without starting anything. A weixin or alipays URI shows the overlay, starts the activity and invokes the callback once. The same URI with a throwing `startActivity` closes the overlay, skips the callback and still returns true. An intent URI reaches `startActivity` with BROWSABLE set and no component or selector. A plain custom scheme gets an `ACTION_VIEW` intent whose data is the URI.